The Jerry game screen picks food positions and kinds with a hard-coded random range of 0 to 4 that has to match the sizes of the column, row and food arrays. If any of those arrays is resized, the game picks indexes that do not exist or never uses some entries. The score and time labels also truncate the stage height to an integer before drawing for no clear reason. The random picks should follow the real array sizes, and the label positions should use the stage height as it is.

Today the Jerry screen rolls randomX and randomY with rdFood.nextInt(4 - 0 + 1) + 0. That always gives 0 to 4, which fits the five entries the comment describes for positionFood_X, positionFood_Y and listFood. It does this in three places: the first spawn, the respawn once a food falls to y -10 or below, and the re-roll of randomX when the new spot matches the previous food. The bound is a literal that only works as long as the arrays hold five entries. The "- 0 + 1" and "+ 0" add nothing and hide what the range means.

I plan to bound each roll by the array it indexes, positionFood_X.length for randomX and positionFood_Y.length for randomY. With five entries each, the results are the same as now. One catch: randomX also indexes listFood, so the food kind follows the column. That keeps a column tied to one kind only while listFood is at least as long as positionFood_X. That still needs a look if either array grows. The Tom screen has the same literal nextInt(5) for listFoodAnimation and gets the same treatment, along with other small tidy-ups there.

For the labels, the (int) cast on getStage().getHeight() only truncates the y coordinate. fontString.draw takes a float, and nothing else is cast, so I drop the cast here and in the similar calls on the Lose, Win and HighScore screens. A test should check that every randomX and randomY stays within its array's bounds, and that with the current five-entry arrays every index 0 to 4 can still come up.